Many Robolectric activity and fragment test classes each carry their own private copy of a helper that sleeps and idles the main looper until a condition holds. The copies differ in how long they wait. I want one shared helper that all these tests use, so the behaviour is consistent and a fix or timeout change only has to be made once.

Today FaceManagerActivityTest has a private static waitFor(BooleanSupplier). It polls the condition and, for up to 60 rounds, sleeps 100 ms and then idles the main looper via shadowOf(Looper.getMainLooper()).idle(). The same body is copied into PersonalInfoActivityTest, ShopInfoActivityTest, StationFeedBackActivityTest, MQChatActivityTest and FreeAreaActivityTest. StationJobsTest and HomeFragmentTest use 80 rounds instead. LoginScreens has an until helper with 50 rounds. The copies have drifted apart, which is exactly why I want one home for them.

I'll statically import waitFor from AppRunner in each test and delete the local copies. That keeps the call sites unchanged, which is less churn than renaming everything. In this file, Looper and BooleanSupplier become unused, so those imports go. Other files except FreeAreaActivityTest and HomeFragmentTest still use Looper in the lines I keep, so I leave their imports alone. The shared version needs a single bound, probably the longest one (80) so that StationJobsTest and HomeFragmentTest don't get flakier. Callers of LoginScreens.until have to switch to waitFor. The existing tests should still pass unchanged against the stub server.